NavigationListingTest and LiveListingTest each carry their own identical code for laying out a RecyclerView on a phone-sized screen and gathering its row views. Two copies can drift apart when one is fixed and the other is not. The listing tests should share a single version of this step.

Right now the `rows` helper in NavigationListingTest finds R.id.recyclerView. It measures the list at 1080 by 1920 with EXACTLY specs and lays it out at that size. Then it walks `getAdapter().getItemCount()`, collecting each `findViewHolderForAdapterPosition(i).itemView`. LiveListingTest has the same body, line for line, for its `Listing` screen. If the screen size or the row lookup changes, both copies have to be edited in step.

TestSupport already holds what the tests share, so I'll move the body there as a static method that takes the RecyclerView. Taking the view rather than the activity means it works for both NavigationAc and Listing without a common type. Each test's `rows` becomes a one-line call passing `findViewById(R.id.recyclerView)`. The RecyclerView import then goes from both tests, and TestSupport gains View, RecyclerView, ArrayList and List imports. The behaviour is unchanged, including that a position with no bound holder would still throw. The existing listing tests passing as before is the check.